The home screen tests leak state from one test to the next. Each test leaves a NewHomeActivity open, and because EventBus is shared across the process, that activity keeps receiving events posted by later tests. This can make tests fail depending on run order. HomeTest also fails when a space's feed draws a share thumbnail that has a live's animation in it. Every test should close the home it opened, and the feed should render.

Right now HomeTest builds the activity with a plain `by lazy` that calls `Robolectric.buildActivity(NewHomeActivity::class.java).setup()`. Nothing ever pauses, stops or destroys it. The activity probably registers with EventBus. EventBus is process-wide, so the old home is still subscribed when the next test posts its events, and it reacts to them. Separately, drawing the share thumbnail with a live's animation fails on Robolectric's legacy canvas, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I'll leave a comment saying why.

To close the home I need to know whether the lazy ever ran. If I only touch `home` in an @After, a test that never used it would build a whole activity just to tear it down. So I keep the `Lazy` in `homeController`, delegate `home` to it, and in the @After I destroy the activity only if `isInitialized()` is true, calling pause, stop, then destroy. The same leak exists elsewhere. DeeplinkTest's `home` moves to a field so its own @After can close it. StartTest does the same by calling a new `Launcher.close()`, which means Launcher now has to remember the controllers it starts. The thing to pin down in tests is that running them in any order gives the same results.